The player sprite class is hard to read because many of its names say nothing or mislead. The counter of hits before the sprite strikes back is called `ten`. The constructor parameters carry names such as `posx`, `offsetY`, `_image`, `Set` and `_maxLevel`, which do not match what callers pass. The second argument of `update` is called `waterLevel`. Locals such as `w`, `dyy` and `rs` give no hint of their role. Please give these meaningful names so the combat and collision logic can be followed and safely changed later. Gameplay must behave exactly as it does now.

Right now `PlayerSprite` keeps a counter named `ten`. It starts at `GameScreen.randomInRange(2, 3)`, goes down each time the sprite is in animation state 1, and when it reaches zero or below (and health is still above zero) the sprite moves to state 2, the counter is re-rolled and `cooldownTimer` is reset to 0. That is a count of hits taken before striking, so I'll call it `hitsBeforeStrike`. The name `ten` is unclear, and it even suggests a value the counter never holds.

The constructor parameters are the worst part. `posx` and `offsetY` are simply assigned to `posX` and `posY`, so `x` and `y` describe them. `Set` becomes `stage` and feeds the `Animator`, so `spriteSet` fits. I'll name the third and sixth-but-one parameters `direction` and `spawnWidth`, based on how I read the call sites. The constructor body hard-codes `facing = 1` and does not appear to use them, so I need to check the callers to confirm those meanings before I settle on the names. The same goes for `update`'s second parameter: `waterLevel` has no link to anything in this class, and `heroFrontOffset` matches what I believe callers pass. That also needs a look at the call sites, because the compiler will not catch a name that is wrong but still compiles.

For the locals, `w` is half of the frame width that `sprite.getFrameWidth` returns for 0 or 2, chosen by `facing`, and is used for the screen-edge test against `Actor.cameraX` and 240, so `halfWidth`. `dyy` is the absolute vertical distance from `GameScreen.groundLine + 220` that gates the hurt/attack box logic, so `heightDiff`. The temporary `rs` holds `sprite.countRegions()` only for one condition. I'll inline it instead of renaming it. That keeps the same `countRegions` call, still made once and still made before `hitsPoint`, and `&&` still short-circuits, so the call order does not change.

I'm choosing pure renames over any restructuring, such as pulling the hit-counter logic into a method or replacing the magic state numbers with constants. This task is about readability with no change in behaviour, and mixing in structural edits would make the change harder to check. Parameter renames also don't change the signatures callers see, so nothing outside this file needs to change. I do need every reference inside the file updated. In particular, all uses of `dyy` must change together, including the later `heroState == 16` check that sets `ownAttackCount = -1`, and the re-roll of `hitsBeforeStrike` must use the same range as its first value.

No logic should change, so a test only has to confirm equivalence. Construct a sprite and check it keeps its x/y and starts in animator state 3. Drive `update` through state-1 completions and check that the transition to state 2 happens after two or three hits, with the counter re-rolled. Check that the edge-of-screen push and the vertical collision windows (5 and 15) act as before. A clean compile plus these checks should be enough.